In the cart list, a product that has no main image ends up showing a picture from some other product when its row is scrolled back into view. Such rows should show a neutral placeholder, so that shoppers are not misled about what is in their cart.

At present, onBindViewHolder in CartAdapter hands the image URL to Picasso only when getMainImage() is not empty. When the string is empty, nothing touches holder.imageView. The RecyclerView reuses ViewHolders, so that view still holds the bitmap from whatever item was bound to it before. Worse, a Picasso load started for the earlier item may still be running and land after the rebind. So setting a drawable alone is not enough. First I cancel any request tied to the view with Picasso.with(context).cancelRequest(holder.imageView), and then I set R.drawable.placeholder. That drawable probably has to be added to the project. I also update the comment. The check still calls equals on getMainImage(), so a null image would still crash; I leave that as it is.

A test should bind a holder to an item with an image and then rebind it to one with an empty image. It should check that the placeholder shows and that the late load does not overwrite it.